The alias file that maps the names network adapters (Unity Ads, Chartboost, DT Exchange, Kidoz) use onto our content and request members has collected shims that nothing calls any more. Among them are listener aliases for impression, click, dismiss, close and reward, a screen-ad show-error alias, a fullscreen-request loaded alias, a size-provider load-failed alias, a revenue setter, a main-handler property and a "not ready" error constant. They make the adapter-facing surface look larger than it is and invite new code to depend on them. Only the aliases that adapters still use should remain, and the build must stay green.

This file is a thin layer of Kotlin extension functions and properties. Each one renames an internal member of AbstractAdContent, AdContentListener, MediationAd, AdsThreadPool, AdError and related types to the name a third-party adapter expects. Most simply forward, sometimes through a cast such as `(this as AbstractAdContent)` or `(this as MediationRequest)`. Over time several of them have lost their callers, and they now only widen the surface and hide which casts adapters really depend on.

The ones I plan to drop are onAdImpression, onAdClicked, onAdDismissed, onAdClosed and onAdRewarded on AdContentListener. I also plan to drop ScreenAd.onShowError, FullscreenAdRequest.onAdLoaded, AdSizeProvider.onLoadFailed, MediationAd.setRevenue, AdsThreadPool.main and AdError.Companion.NOT_READY. Removing ScreenAd.onShowError takes away the only use of the ScreenAd import, so that import goes as well. Before deleting anything I still need to search the adapter modules and other callers to confirm each alias really has no users. This file only defines them; it does not prove that nothing calls them.

NOT_READY needs care, because NO_CACHED_AD is defined as `get() = NOT_READY`. If I delete the extension, that reference has to resolve to something else. Probably AdError's companion already has a member called NOT_READY, and then the extension was being shadowed anyway. I need to confirm this, otherwise NO_CACHED_AD stops compiling. The same kind of check applies to FullscreenAdRequest.onAdLoaded(ad). Its body calls a two-argument onAdLoaded(this, ad), and an adapter that calls the one-argument form must either be absent or be moved to the real member.

I keep onAdShowFailed, onRewardEarned, logTag, both getActivity variants, getSizeType, adUnitId, adId, appContext, postByMethod and NO_CACHED_AD, because they appear to be the names adapters still rely on. I am not deprecating first, because these are internal shims and not public API. A compile error in a caller is the signal I want, so deleting them outright is fine. For verification, the whole project including every adapter module has to compile. A small test should check that NO_CACHED_AD still returns the same error code and message that NOT_READY produced before.